When the edit screen sets up its zoomable image more than once, each new attacher is created without releasing the earlier one. The old attacher keeps hold of the image view and its listeners, which wastes memory and may cause conflicting touch or zoom behaviour. The earlier attacher should be torn down before it is replaced.

The setup code reads three zoom levels from fraction resources scaled by the device density. It then assigns a fresh PhotoViewAttacher on capturedImage to the photoViewAttacher field and configures scale levels and the zoom transition duration. If this code runs again, for example when the image is reloaded, the field is overwritten while the previous attacher is still attached to the same ImageView. That earlier instance probably keeps its gesture listeners and view references, so it can leak and interfere with the new one.

The fix is to call cleanup() on the existing attacher when the field is non-null, right before creating the replacement. The null check covers the first setup, when no attacher exists yet. I do it here rather than only in onDestroy because the leak comes from replacement, not only from teardown. I still need to check whether onDestroy also cleans up, and whether other files in this change touch the teardown path. A test should run the setup twice and confirm that the first attacher is cleaned up and that zoom gestures reach only the new instance.